In the release-site list window, the site id and site name globals are written through the project instance (ms_Project), while other code probably reads them as static members of the project class. This happens both when a row is opened for WIN_Data and when the fields are reset before WIN_ReleaseSite opens. As a result, the child windows may not see the selected site, or may see a stale one. The globals must be set where the rest of the app reads them.

In two places this window writes the site globals. One is the row handler that fills vWD_gnSiteNum and vWD_gsSiteName from mWD_ATT_AttStatic and mWD_ATT_AttSubCaption before it calls ouvreFille on WIN_Data. The other is the "new site" path, which runs hRaz on release_site, sets the globals to -1 and an empty string, and then opens WIN_ReleaseSite. Both reach the globals through GWDPMapBiocontrol_android.ms_Project. The globals are most likely declared as static fields on GWDPMapBiocontrol_android. If so, going through the instance is at best an indirect route. If the fields actually live in a separate storage, it does not update the value the child windows read. I plan to access them directly on the class. The window references mWD_WIN_Data and mWD_WIN_ReleaseSite are instance members, so those keep going through ms_Project.

I am keeping the order as the comment requires: the globals are assigned before the child window opens, so the child sees the current row's values. I still need to check that the project class declares vWD_gnSiteNum and vWD_gsSiteName as static. I also need to check whether other windows use the ms_Project form, and change them the same way if so. A test should open a row and confirm that WIN_Data sees that row's id and name. Then it should choose "new" right after and confirm that WIN_ReleaseSite sees -1 and an empty name, not the previous row's values.